When a report export is started on the work days screen, the file-save dialog opens again whenever the screen recomposes while the picker flag stays set. This gives repeated or stacked save prompts. The save dialog should open exactly once per export request.

Right now `launcher.launch(content?.encodeToByteArray(), filename, "csv")` is called directly from the composable body. That body runs while `showReportFilePicker` is true. Every recomposition in that window, for example from a state change elsewhere on the screen, calls launch again. The result is duplicate file-saver invocations until the callback calls `vm.setReportData(false, "", "")` and the flag clears. A side effect like this should not sit in composition. I'll wrap it in `LaunchedEffect(Unit)`. The block is probably only composed while the flag is true, so the effect is keyed to that block entering composition. It fires once each time the flag turns true and re-arms after the flag goes false and the block leaves. A key on content or filename isn't needed, because those are set together with the flag. Null content still passes through as a null byte array.

The same pattern shows up in the settings screen, where `vm.checkLastVersion()` runs in the body while the version popup is visible. It gets the same `LaunchedEffect(Unit)` treatment. A test should check that launch is called once across several recompositions while the flag is true, and again after the flag is reset and set a second time.